BackgroundBinding still types its root as a plain FrameLayout, and the default branch of its root-view cast also treats the root as a FrameLayout. The swipe-capable browser layout that this background should sit in therefore can't be used as the root. The binding should accept and expose a SwipeableLayout root so the image browser can use swipe behaviour through it.

Today the constructor of BackgroundBinding takes its root as a FrameLayout. The when expression that resolves rootView casts to a specific layout type for some cases (5 to FrameLayout, 6 to LinearLayout, 7 to ConstraintLayout), and the else branch also casts to FrameLayout. To get swipe handling, the root has to be the browser's SwipeableLayout. So I'll import com.torreno.cleaner.imageview.browser.SwipeableLayout, change the constructor's root parameter to that type, and make the else branch cast rootView to SwipeableLayout. Cases 5–7 stay as they are.

SwipeableLayout probably extends FrameLayout, but that still needs checking. If it does, callers that treat root as a FrameLayout keep working. Any code that builds this binding with a plain FrameLayout must be switched over, or the else cast will throw a ClassCastException. A test should inflate the binding through the default path and check that the root is a SwipeableLayout.